Every MVP contract names its model interface with an odd "2" suffix, such as SpecialistDoctorModel2, AuditListModel2 and AuthModel2. Each contract should use one plain, uniform model name, matching View, so presenters and models read consistently. The app's behaviour must stay the same.

Right now SpecialistDoctorPresenter extends BaseMVPPresenter with SpecialistDoctorContract.View and SpecialistDoctorContract.SpecialistDoctorModel2, and createModel returns that type by building a SpecialistDoctorModel. The same pattern shows up across the modules: AuditList, Strategy, Auth, ArticleMine, About, Specialist, Mine, ArticleList, AuthChange, Income, BusinessCard, AddVisitDiagnose, Visit, MessageManager and Quick. It is unclear why the suffix exists. Since the nested View is already named generically, I'll rename each nested model interface to Model so references read as XContract.Model.

This is only a rename, so each contract's interface declaration and every user of it have to change together: the presenter's generic argument, the createModel return type, and the implementing class. For example, SpecialistDoctorModel now implements SpecialistDoctorContract.Model and its empty detachView stays as it is. Any leftover reference to an old name will stop the build, so a full build serves as the check. A grep for the old "Model2" names should come back empty. No runtime behaviour changes, so no new test is needed.